When the song-AI mode is active, the trend model list screens log video selections as a generic trend-video-info event. This makes song-AI model picks hard to tell apart in analytics. They should be reported as a music-model event that carries the chosen video and the model style.

In TrendModelAutoListFragment, the isSongAiMode() branch passes Logger2 a TrendVideoInfo built from bean.video as mainVideo and bean.style as title. The sibling fragments TrendModelVideoListFragment and TrendModelAutoMVListFragment do the same thing in their song-AI branches. The problem is that song-AI taps end up in a general-purpose video-info record, when the analytics side expects a dedicated music-model event from gf. I want to switch all three call sites to TrendMusicModelEvent. I am keeping the other branches as they are. For example, the non-song-AI path in the video list still logs TrendVideoState.

The new event has no single video slot. It offers imageVideo, commonVideo and advanceVideo instead. I choose the slot by screen: the auto list fills imageVideo, the video list fills commonVideo, and the auto MV list fills advanceVideo. The style always goes into modelStyle, so "NORMAL_BOTTOM" and "NORMAL_LEFT" move over from title unchanged. The app.trend.TrendVideoInfo import goes away in each file. Other users of TrendVideoInfo probably still exist and need a look. A test should check that song-AI mode emits TrendMusicModelEvent with the correct video slot and modelStyle for each screen.